On the battle setup page, a campaign troop built from a kind (for example the cavalry commander "骑兵统领") should show that kind's level on its card, Lv20 in this campaign. Today the card probably shows some other value, so players misjudge the troop's strength before fighting.

Officer.ofKind builds the hero as new Officer(templateId, 0, templateId), sets its level, and gives it empty slots and equips. It never sets a city id. From what I understand, the troop card's level label reads the same value that evolving compares against the kind's level, and for these officers that value sits in the city id. Since ofKind leaves the city id unset, the card probably shows the wrong level even though the level itself is correct.

I will set the city id to the level inside ofKind. I prefer this to changing how the card renders, because that layout is probably shared with ordinary officers, for whom the current behaviour is right. Officers built by ofKind probably don't belong to any real city, so reusing the field should be harmless. I still need to check that nothing uses these officers' city id to look up a city. The test should assert that the setup page's lv view reads "Lv20" next to the troop name, and that the enemy info page still shows "LV 15".